Each screen installs a process-wide uncaught-exception handler that only sends the throwable's message to AppMetrica and then returns. The platform's own crash handling never runs, so a crashing thread is swallowed instead of ending the process normally. The metrics reporting should stay, but every crash should then reach the handler the process originally had, so that crashes behave as usual.

In this settings screen's onCreate, Thread.setDefaultUncaughtExceptionHandler gets an anonymous handler that calls YandexMetrica.reportEvent and reportError("crash") with the message and does nothing else. The handler it replaces is lost, so the normal crash path is cut off. The same pattern is in WindowResult, WindowShare, WindowCalculate, WindowStart and WindowAddNewPair, so all of them need the same fix.

One option is calling Thread.getDefaultUncaughtExceptionHandler() just before replacing it. That fails because screens replace each other's handler: whichever screen sets it last wins, so that call would usually return another screen's wrapper. The wrappers would then stack and report each crash more than once. Instead I read IOUtils.systemHandler into a final local and chain to it. That field is probably captured once, early, before any screen installs a handler, and this needs checking. If it is null, the handler only reports. A test should throw on a background thread and check two things: the report happens once, and the stored handler is then called with the same thread and throwable.